The NotificationManager factory, like the other Dagger factories in the app, refers to its Dagger base type and null-check helper by short, unclear names (c and e under dagger.a). That makes the code hard to read and probably ties it to a runtime that does not match the regular Dagger library. It should use Dagger's normal factory and precondition types, with no change in behaviour.

Right now NotificationModule_ProvideNotificationManagerFactory implements c<NotificationManager>. Both get() and the static proxyProvideNotificationManager pass the module's result through e.a(value, message), with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are, but the usage is clearly the factory contract and a null check. I will point the class at dagger.internal.Factory and Preconditions.checkNotNull. I considered keeping the short names and adding wrapper classes called c and e that forward to the real types, but that only hides the problem and leaves a second copy of the contract to maintain.

The behaviour must stay the same. get() still calls managerProvider.get() on every call and stores nothing, so the comment about this stays true. The same null message is kept in both paths. The other factories get the same switch, and the IO scheduler factory also moves from rx.g to rx.Scheduler. Any remaining references to dagger.a elsewhere still need a look. A test should check three things. get() returns what the module returns for the provided impl. The provider is asked again on each call. A null from the module fails with the same message, probably as a NullPointerException.